The wizard step binding adapters (item list, step circle, divider line and button text) no longer build against `WizardViewModel`. They still call `isSecondStepAppeared()` as a function, but the view model now seems to expose that flag as a property. The adapters should compile again and keep showing each step exactly as they do today.

Four extension adapters read the same flag: `fillStepItems`, `circleColorByStep`, `lineColorByStep` and `textByStep`. Each calls `viewModel.isSecondStepAppeared().value!!` and then branches on `WizardStep.StepOne` or `StepTwo`. The view model probably now declares `isSecondStepAppeared` as a property holding the observable. If so, the call syntax no longer resolves, and this file stops compiling. Across the project, other accessor call sites are being realigned in the same way: getters become properties and properties become getters. So the job here is to match the accessor's current shape.

I could add a function back to the view model that forwards to the property. That would leave two ways to read one value, though, so I'll read the property directly in all four adapters. The `.value!!` stays. The existing comment says the flag must already hold a value when these adapters run, and a null is expected to throw. I'm keeping that contract, not softening it with a default. Other callers, such as layouts or fragments that use `isSecondStepAppeared()`, probably need the same adjustment and should be checked. A test should cover both steps with the flag false and with it true. It should check which items are added, the circle colour and text, the divider colour, and which button is shown. Those results should be unchanged.